If the user types a query and clears it before the search delay runs out, the delayed remote search for the old query still fires, and the segmenter ends up loading results nobody asked for. Clearing the query inside that pause should cancel the pending server search.

In SearchSegmenter, search sets hasMore from loadInternet and notifies the adapter. Only when loadInternet is true does it call handler.removeCallbacksAndMessages(null), before posting a new delayed message that SearchHandler picks up to load the first page. So a call with loadInternet false, such as clearing the query with search("", false), leaves the message queued for "bo". When the delay passes, that stale request still goes to the server and the segmenter becomes loading. The fix is to move the callback removal out of the if, ahead of notifyAdapter. That way any new query drops the pending one, whether or not it schedules its own. Keeping the removal inside the if and adding an else branch would also work, but doing it once up front is simpler and covers every path.

For the test, I use a Robolectric test. It searches "bo" and then clears it with search("", false). It idles the main looper for 400 ms and then asserts that segmenter.loading is false. This needs assertFalse imported.